When someone logs in, the app's network logging can write full request and response bodies, including the password and the returned token, to the log. A release build must not log request or answer bodies, so credentials never reach the log. The login test suite should fail if such content shows up in OkHttp's log output.

The test file drives a real login against the fake ApiServer through TestSupport.typeAndLogin. Today nothing checks what the HTTP client writes to the log on the way. Probably a body-level logging interceptor is configured for every build, so the login request with its password and the response carrying the token both reach the log. The fix to the client setup is in another file and still needs a look. This test is the guard for it.

I want the test to see what OkHttp actually emits, not to inspect the interceptor's configured level. So I attach a java.util.logging Handler to the logger named after OkHttpClient, collect every message, and remove the handler in a finally block so other tests are not affected. After a successful login, meaning the activity is finishing, each line must contain neither "password" nor the token from UserManager.getToken(). The token only exists after login, so the check has to come afterwards. Passing the line as the assertion message shows which line leaked. One edge case remains open: if the logger routes output somewhere other than this named logger, the test would pass without checking anything, so that needs confirming.